Categories that a user creates appear for every user, both on the analysis page and on the fixed-cost creation form. One user's private categories should never appear on another user's screens. Each user should see the shared categories plus only the ones they created themselves.

Right now the analysis service builds the per-category breakdown from categoryRepository.findAll(). That returns every category in the table, including custom ones other users created, so their names leak onto this user's analysis page. The userId is already in scope here. That lets me assemble the list from two queries: findAllExceptCustom() for the shared categories, then findByUserId(userId) for this user's own. I copy the first result into a new ArrayList before calling addAll, because the repository may return an unmodifiable list. I would rather not filter findAll() in memory: the repository queries already state the intent, and it avoids loading other users' rows.

The fixed-cost create screen has the same leak through categoryService.findAll(). It needs the same split, taking the user id from the loginUser in the session. A test should create a category as one user and log in a second user. It should then check that the name appears on /analysis and /fixed-cost/create for the owner but on neither page for the other user. Other callers of findAll() probably need a look too.